The Camera model exposes its picture collection as `cameraPictures`, which repeats the class name and reads awkwardly at call sites such as `camera.cameraPictures`. The collection should be reached simply as `pictures` on a camera, and the bulk-send camera logic should keep queuing uploads exactly as before.

In BulkSendLogicCamera, markPicturesForUpload reads camera.cameraPictures twice. It reads it once into a local used for the isNotEmpty check, and once more as the loop source, where every picture not yet flagged isPreview gets the flag and a StateUpload. The property on Camera is being renamed to pictures, so both reads need to follow. Otherwise this file will not compile. While here, I could loop over the local `pictures` instead of reading the property a second time. I keep the two reads as they are, so this stays a pure rename with no behaviour change.

The rename touches more than this file. Camera itself and any other callers or mappers that reference cameraPictures probably need updating, and that still needs a project-wide look. If the field is serialized or persisted, its stored name may need a mapping so existing data still loads. A test should pin down that a camera with mixed preview and non-preview pictures yields one upload per unflagged picture. Running the logic a second time should queue nothing new.